The event viewer's instance detail rows no longer build against the current waterfall and mapping model. The code still reads a network-name field on successful results, an instance-name field on failure information, and a network-name table on the mediation mapping, none of which match the current API. The status label and colour the rows rely on are also unresolved. Each row should show the filling mediation and network, the instance image, and a clear status: "Filled" in green for a fill, or the failure's error in red.

The instance row builder branches on the instance result. For a success it pairs the mapping's name with a network name. For a failure on X3M it looks the instance up in the mapping and falls back to the instance's own name. It then fills in image name, status text, status colour and latency text. Those reads use accessors the domain types no longer offer. The success result exposes the network through getNetworkName(), and the failure information carries name rather than instanceName. The mapping's lookup table is probably now networks. The related placement details code is moving to getNetworkName() and mapping?.name as well, so I am following the same accessors here rather than adding adapters or shims.

The status helpers are called on the result, but nothing in this file defines them. I will write them as private extensions on InstanceResult2.LatencyResult, so the when over Success and Failure is exhaustive on the sealed branches. Success gives "Filled". Failure gives error.toString(), which keeps whatever text the error type already prints. For colour, I use Color.parseColor with a dark green, #2E7D32, and a dark red, #C62828. Keeping these private avoids leaking presentation details into the domain. They could move to colour resources later if theming needs it. Latency text still comes from the result's toString(), unchanged.

Edge cases:
- The X3M fallback must still return the instance name when the mapping has no entry.
- A non-X3M failure with a null network must still end up as empty text with the view GONE.
- mediationName visibility depends on being non-empty.

A test should pin down the success row (mapping name, network name, "Filled", the green colour), an X3M failure with and without a mapping entry, and a non-X3M failure hiding the network view and showing the error text in red.